The radio button group control no longer builds. The PDF object layer it relies on has been reworked. Dictionaries now use get, put and remove, which follow indirect references on read. Field values are written through a different output class than the old writer. Until this control is moved onto the new API, it cannot read a form's current value, default value or options. It also cannot write a changed selection or default back into the field dictionary, or serialize its value. The behaviour users see should stay the same: radio groups load, change and save as before.

Right now this control talks to the PDF object model through the old API. loadPdfValues reads the V and DV entries and the OPT_KEY array with resources.getObject. The default-value setter calls fieldDictionary.setObject or removeObject for DV. The value setter does the same for V: it writes a PdfName when the value is non-null and drops the key otherwise. writePdfValue takes a PdfWriter and emits "/V " followed by the export value as a name. The object classes have been rewritten, so these calls no longer compile. PdfDictionary now exposes get(key), put(key, value) and remove(key). PdfArray and PdfDictionary serialize through PdfAppearance.

The work is mostly mechanical. getObject becomes get, setObject becomes put, removeObject becomes remove, and the import and parameter type switch from PdfWriter to PdfAppearance. The new get follows an IndirectReference to its target. That should match what getObject probably did, and it matters here: an /Opt array or a /V stored indirectly must still arrive as a resolved PdfArray or value. Otherwise the cast to PdfArray would fail. The new get declares PDFException, and loadPdfValues already throws it, so no new handling is needed. I use plain put rather than putIndirect or putObject, because V and DV are small direct objects and should stay inline, not become new indirect objects of the document.

The base class FormFieldBase has to declare writePdfValue with PdfAppearance too, or the override will not match. PdfName.writeName needs to accept a PdfAppearance, and PdfAppearance needs a write(String). Those live in other files and still need a check. The other form controls that override writePdfValue probably need the same treatment. Behaviour should not change: V is still written as a name, and a null value still removes the key rather than storing null.

A test should load a radio group whose /V, /DV and /Opt come through indirect references, and check that the value, the default text and the options resolve. It should set a value and check that V is a PdfName. It should clear the value and check that V is absent, and do the same for DV with a PdfString. Finally it should serialize the value and confirm the output still starts with "/V " followed by the export name.